The CenteredImageSpan class uses terse single-letter or abbreviated names such as "b" and "wr" for its constructor parameters and its cached-drawable reference. These make the code harder to read and maintain. Give them clear, descriptive names without altering any behavior.

CenteredImageSpan extends ImageSpan and has two constructors. Both take a Drawable named "b", and one also takes an alignment. The one-argument constructor delegates with ALIGN_BOTTOM. In getCachedDrawable, the field mDrawableRef is copied into a local WeakReference called "wr", which is dereferenced if non-null, and getDrawable() is the fallback when nothing is cached. None of this is wrong. The names just don't say what they hold, which slows down anyone reading the span's drawing logic. I'm renaming "b" to "drawable" and "wr" to "drawableRef".

I'm leaving the local "d" alone for now, since it is used further down in the method and renaming it would touch more lines. The rename is purely local: parameter and local variable names don't affect callers or the public signature, so nothing outside the class needs updating. The new names must not shadow any field. The local copy of mDrawableRef has to be kept rather than reading the field twice. Behavior stays identical, so existing rendering tests should pass unchanged and no new test is needed.